The data-binding Impl classes, starting with ActivityMovieBindingImpl, register their views with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can map views wrongly or break binding. Each view should be looked up by its named resource ID.

Right now the static block in ActivityMovieBindingImpl fills the viewIds SparseIntArray with literal integers such as 2131362322 and 2131362058, each paired with a binding slot from 1 to 4. These values are probably aapt-assigned IDs. They change as soon as a layout or resource is added or removed, so the mapping silently drifts. I'm replacing them with R.id.ivMovieBack, R.id.container, R.id.refreshLayout and R.id.rvMovie in the same slot order, which means importing flc.ast.R. The slot indices must stay exactly as they are, because the rest of the class reads bindings by those positions.

The same literal 2131362058 appears for container in several siblings: ActivityLocalVideoBindingImpl, ActivityCollectBindingImpl and ActivityPlayLinkBindingImpl. So I'll do the same pass over every Impl class rather than patch just this one. I still need to confirm that each named ID exists in its layout XML. A good check is inflating each activity and asserting that every bound field is non-null and the correct view type.